When the file list is re-sorted, the selection gets out of step with the rows. Rows that appear checked may not be the items that later operations act on, and the wrong files can end up deleted, copied or moved. After sorting, the selection should follow the checked items to wherever they now sit.

In CommonListAdapter, selectedItems maps list positions to absolute paths, and mFolderCount counts the directories among them. sort() reorders the data and calls notifyDataSetChanged(), but it never touches those keys. After a sort, each key points at whatever item now occupies that slot. Each EssFile still carries its own isChecked flag, so the checkbox drawn for a row and the selection map no longer agree. The simplest fix is to clear selectedItems after the switch in sort() and walk getData(), putting i and the absolute path for every item that reports isChecked(). That rebuilds the map from the flags, which already travelled with the items.

Remapping the old keys through a permutation would mean tracking where each item moved, and rebuilding from the flags avoids that. A sort does not change which items are checked, so mFolderCount should still be correct, though I want to confirm it is not derived from the keys anywhere. Removing rows is still left as it is, and the class comment should say only sort() rekeys. PicListAdapter has the same sort() and needs the same rebuild, using mData. A test should check some items, sort, and assert that the selected paths are unchanged while their positions match the new order.